When a map cluster is zoomed in to the deepest level and lists its pins, the rows show each recall's photo. A row that showed a pictured recall can then be reused for a recall with no photos, and it probably keeps the old photo instead of showing the placeholder. That pairs a place with another place's picture, which is misleading. Every pin without photos in that list should show the placeholder, and a test should guard this the same way the My Recalls list is being guarded.

The cluster test in MapPinsTest saves four recalls, Shop A to Shop D, at one spot. It zooms into the "4" cluster until the pins are listed, then checks Shop C's row and that tapping it opens ViewIRActivity. None of those recalls have photos today, because HomeKit.saveRecall always passes an empty list. So nothing checks what the ivPhoto image in a row shows when its holder is reused. The My Recalls adapter had this exact gap: it only called Utility.setImageGlide when a recall had images and otherwise left the view alone. The map pin list adapter probably skips the load the same way, and I still need to look at it and give it the same else branch. That branch clears the Glide request on the view and then sets R.mipmap.ic_placeholder.

Clearing the request matters, not just setting the placeholder. Without it, a load that is still running for the earlier recall can finish after the rebind and put the wrong photo back. To get a photo into the test, I give HomeKit.saveRecall a photos parameter that defaults to an empty list, and I pass jpeg().path for Shop A only.

All four rows fit on screen, so scrolling will not reuse a holder on its own. Instead, I find the child whose tvTitle reads "Shop A" and wait until its ivPhoto drawable is no longer the placeholder. Then I bind that holder to the next position, modulo 4, which is a recall without a photo, and assert the placeholder is shown. I compare constantState, not drawable instances, because each getDrawable call returns a new object.